In TemperatureObserver.onChanged, the observed temperature value sits in a variable called `num`. Neighbouring observers and listeners use similarly vague names like `bool`, `str` and `obj`. This makes the code hard to read. The local should say what it holds, so later maintainers can follow the flow quickly, with no change in behaviour.

Right now onChanged casts the incoming value to Integer and stores it as `num`. If the device has an IR emitter, it builds and sends a command. That command uses `viewModel.temperature`, not the observed value. Then it sets `temperatureText` from `num`. The name `num` says nothing, and it hides the point the comment above it makes: the label shows the observed value, while the command reads the view model. I'll rename it to `temperature` so that distinction is visible at a glance.

This is a pure rename. The cast, the emitter check, the command building and the label update all stay as they are. I'm not changing the command to use the observed value, because that would be a behaviour change and doesn't belong in a naming cleanup. The same kind of renaming is going on in the other observers and listeners. A test only needs to confirm that the label still shows the observed integer and that the send is still skipped when there is no emitter.